Every call that checks whether a registered ability is active casts the registry result to LegendsAssignableAbility at the call site. The cast is repeated noise across many abilities and client handlers. These checks should accept the registered ability directly, without the caller casting.

In SymbioteBlastAbility, the surge branch calls EntityHelper.checkAbilityActive with SuperHeroesAbilities.SYMBIOTE_SURGE.get() cast to LegendsAssignableAbility. The same pattern appears in the strike, tempest, bomb, yank and tendril abilities, and in the checks for WARRIORS_FURY, ARMOR_OVERDRIVE, SPIDER_SENSE, ARCHER_VISION, WEB_WINGS, HULK_SMASH and PRIMAL_RAGE. A comment in SymbioteTempestAbility notes that the cast throws ClassCastException if the registered object is not a LegendsAssignableAbility. I drop the cast at each call site. For that to compile, checkAbilityActive or the registry's declared type probably has to change so the get() result is accepted as is. I still need to check which one applies. A bare call with no cast only compiles if the types line up, so the compiler will show which side needs changing.

Behaviour should not change. In this file the surge branch still deals getDamage(player) + 5 with source value 80, and knockback stays 3.5. The plain branch keeps its own values. The yank call also loses a redundant float cast on the damage sum. A test should confirm that each surge-gated branch still triggers only while SYMBIOTE_SURGE is active and that the damage values are unchanged.